The security settings screen has fallen out of step with the shared app-features and brand code, and needs to build and work again. The view model still expects the old features state type and still calls the brand check as a function. The PIN check is also tied to the general MM24 feature flag, when it should depend on whether the profile-PIN capability is on. This matters because the PIN check should run only when profile PIN is actually enabled. The activity also has to match the current view model and toolbar APIs.

Right now `onAppFeaturesLoaded` receives an `AppFeatureState` from the `appfeatures` package. It searches `appFeatures` for the first entry whose direct superclass is `AppFeature.MM24Features`, and sets `pinFeatureEnabled` from that feature's `enabled` value. If that is true, it calls `checkForPin()`. The `init` block calls `AppDefaults.DEFAULT_BRAND.isToyotaApp()`. `SecuritySettingsErrorHandler` is typed on `AppFeatureState`. The features stream and brand APIs now expose `AppFeatureUseCase` and an `isToyotaApp` property instead, so these references need to follow them.

I am switching the import, the `onAppFeaturesLoaded` parameter and the error handler's generic type to `AppFeatureUseCase`. I am reading `isToyotaApp` as a property. For the flag I am reading `mm24ProfilePin` rather than `enabled`. The general MM24 toggle does not mean the profile-PIN feature is on, and gating on it would start the PIN check too often. I am keeping the superclass match exactly as it is, so only direct subclasses of `MM24Features` count, and a missing match still leaves the flag false with no PIN check. `mm24ProfilePin` goes through the same safe-call and `isTrue()`, so a null still reads as false. Whatever feeds `onAppFeaturesLoaded` needs a look to confirm it now emits `AppFeatureUseCase`.

The activity has to follow as well. It needs the view model's current names: `setBiometricReady`, `loginSuccess`, `authenticationError`, and `NavigationEvent` in place of the old event type. The toolbar config now uses `navigationClickListener` and a non-null title via `orEmpty()`, and `getToolbar` becomes non-null.

A test should pin three cases. A direct `MM24Features` subclass with `mm24ProfilePin` true sets the flag and calls `checkForPin`. The same feature with it false or null, even when `enabled` is true, does not. No matching feature leaves the flag false.